File-handling helpers are spread across several overlapping classes, among them FileSystemUtil, FileUtil and RecordFiles. Each call site picks whichever one it knows about. The backup and restore code should use the single consolidated file utility the rest of the project is moving to, with no change in behaviour.

BackupUtil reaches into FileSystemUtil in three places. When restoring, it wipes the data directory with deleteRecursively and then calls mkdir. When writing, it creates missing parent directories with createDirectories when given a File. For zip entries whose name is not a directory, it uses createDirectoryPath with a String. Other classes are moving their FileUtil and RecordFiles calls to FileUtils at the same time, so this class should follow. I map the first two calls one-to-one. The String path case goes to FileUtils.createDirectories as well, which probably relies on a String overload there; I still need to confirm that overload exists.

The restore still deletes the old data before extracting, and the comment about a failed extraction leaving an incomplete directory stays true. I am not changing that. A test should run a backup and then a restore, including nested entries whose parent directories do not exist yet. It should check the restored tree matches the original.